In the toy video tab, a list can hold several videos by the same author. Tapping "follow" on one of them sends the follow request, but the other videos by that author don't reflect it: their follow buttons still invite you to follow someone you already follow. The list should stay consistent, so that following an author from any one row marks every row by that author as followed. We also want a regression test that covers this in the video home screen, so the behaviour doesn't silently break again.

Right now the video list in NewsVideoFragment, under ToysVideoFragment, treats each row's follow state separately. Every item carries an isguanzhu flag and a uid. A tap on tv_guanzhu in one row sends userinfo/follow.spr with that author's userid, and probably updates only the tapped item. Any other row with the same uid keeps showing the unfollowed label. That is wrong because following is a property of the author, not of a single video.

The fix is to spread the new state across the adapter after the follow succeeds: mark every item whose uid matches as followed, then refresh those rows. I'd rather do that than re-fetch toysvideolist.spr. A re-fetch costs a round trip, can reorder the list, and makes the UI wait on the server for something it already knows. I still need to check the adapter code and confirm whether the update happens only after the follow response returns or optimistically. It should probably wait for the success path, so a failed follow leaves the other rows unchanged.

The test in VideoHomeTest pins down exactly this. Using StubBackend, it signs in with TestSteps.signIn and answers headlines/toysvideolist.spr with two videos, Id 20 and 21, both by uid "author0" and both with isguanzhu 0. It opens tab 5, waits for NewsVideoFragment to show, and expects two rows in R.id.recycler_view. It then clicks tv_guanzhu on row 0. It asserts that the follow request went out with userid "author0". The key check is that row 1, which was never tapped, shows "已关注" within the wait window. Checking the other row rather than the tapped one is what makes the test catch this bug. A new static import of TestSteps.row is needed to reach the row view.

The test changes the canned video list, so it restores it in a finally block with TestSteps.standIn. That keeps other tests that depend on the default toysvideolist.spr answer from being affected.